A player's persona ID does not survive being turned into JSON. The authentication data reads `personaId` in, but writing it back out drops the field. Network identities and login state change payloads have the same gap. Anything that saves or forwards this data loses the persona, and whatever reads it back, such as a restored login or a listener, sees no persona ID. The persona ID should be written wherever it is read, so that writing the data and reading it back gives the same values. Empty persona IDs should still be left out.

The JSON wrapper has custom type adapters. The `AuthenticateData` adapter's `write` even says in its comment that `personaId` is read in but not written, so it does not survive a write followed by a read. Each writer emits fields one by one and guards each with a null check. Two other writers in the same class follow the same pattern, writing `networkId` and then `displayName`, and also skip `personaId`. These are probably the ones behind `NetworkIdentity` and the nested authentication data that `LoginStateChangeData` carries. That still needs a quick look. The cause is simply a missing field in three hand-written serialisers, not a problem on the read side.

I want the smallest fix that matches the code around it. In each of the three writers I will add a null-guarded `personaId` entry right after `networkId`, in the same style as its neighbours. I could switch these types to reflective serialisation. That would change field order and how nulls are handled across every payload, and it is a bigger risk than three small blocks. I also need to update the `AuthenticateData` comment so it no longer describes the old gap.

On edge cases, a null persona must still be left out rather than written as null, which the guard handles. Field order matters because tests compare exact strings. Putting `personaId` between `networkId` and `displayName` keeps the order predictable, and any existing expected strings without a persona stay valid.

For tests, I will add `personaId` to the stored login fixture in `OriginTest`. Then the auto-login test can assert that the restored "origin" authentication reports "p-1" alongside its access token, which pins the read path on saved data. A new test will serialise a `NetworkIdentity` that has only network, network ID and persona set, and check that the exact JSON includes `personaId`. It will also build a `LoginStateChangeData` from parsed authentication data that holds only a persona. The output should be just the storage mode followed by `personaId`, which shows the persona carries through the nested writer and that null fields stay out.